Zero-argument callbacks go by several names across the codebase. ScrollIntoViewNode and the text-extraction task take a PointSupplier, while other classes implement a9.a_2 or use functions.ActionCallback. Lambdas from the wider code can't be passed through without wrapping, and casts between these names are error-prone. One standard no-argument function type should serve everywhere.

Right now ScrollIntoViewNode.resolvePoint and loadDocument take a PointSupplier for the scroll/bounds block. They hand it on to Action and ExtractTextTask, and ExtractTextTask casts its untyped context field back to PointSupplier in create and when it launches DispatchCoroutine. Elsewhere the same "call with no arguments, get an Object" idea shows up as a9.a_2 and functions.ActionCallback. That mix is why callers need casts and can't hand over a plain Kotlin lambda. I'll make kotlin.jvm.functions.Function0<Object> the single type. I'd rather not add yet another adapter interface or keep PointSupplier and bridge to it, because the runtime already supplies Function0 and the coroutine code around it already uses kotlin types.

This is a signature change, so it has to ripple. Every caller and implementer must move: ExtractTextTask's constructor and casts, SuspendContinuation.block, withSnapshot, the u_2/OpenModeAction/LaunchAction-style implementers, and the compose casts. Action and DispatchCoroutine probably need their parameter types updated too, which still needs a look. ExtractTextTask's state-dependent field casts must stay consistent. A test should check that resolvePoint and loadDocument still behave the same when given a lambda, and that the state 0 create path round-trips the block.